The asynchronous insert-or-update helper on the shared Realm DAO base class names its completion parameter `callback`. We want it renamed to `finish`, so callers that pass the completion handler as a named argument write `finish = { ... }`. It should keep its behaviour: a null object still calls back at once with null, and a non-null one calls back after the write. The helpers that run a caller-supplied query against a Realm also call that query in a way that doesn't match how it is declared. They should call it plainly, so it is clear what runs against which Realm.

Today `insertOrUpdateAsync` takes the object and an optional `callback`. On a null object it invokes `callback` with null on the calling thread and returns. Otherwise it runs `insertOrUpdate` through `execAsyncByCoroutinesNoResult` and invokes `callback` with the object when that finishes. The need is a name. Callers that use named arguments are to pass `finish`, so I rename the parameter and both places that invoke it, and leave the null short-circuit and the completion order as they are. The other helpers in this class keep `callback`. Only this public entry point is being aligned. I still need to check call sites that pass `callback =` by name, because they stop compiling and have to switch to `finish =`. Positional callers are unaffected.

The second issue is in the thread and coroutine helpers: `execAsyncByThread`, `execListAsyncByThread`, `execListPageAsyncByThread` and their coroutine counterparts. Each declares `func` as a plain `(realm: Realm) -> ...` parameter but invokes it as `it.func()`, as if it took a receiver. That reads as a member or extension call on the Realm, which the declaration isn't. It is also confusing next to the nested `?.run { it.copyFromRealm(this) }`, where `it` still means the transaction's Realm and `this` is the query result. I could change the declared types to receivers, `Realm.() -> ...`. That would force every caller's lambda to switch from `it` to `this`. Calling `func(it)` instead matches the existing signature, and the lambdas callers already pass keep working.

The behaviour of those helpers doesn't change. The query still runs inside the transaction. Single results and lists are still copied out with `copyFromRealm` before the callback sees them. The paging variants still apply `pageData(currentPage, pageSize)` to whatever `func` returns, which may be null. In the coroutine helpers the Realm is still closed after the callback. I keep the inner `it` references as they are, since they correctly point at the transaction Realm.

A test should pin down the renamed parameter. Calling `insertOrUpdateAsync(null, finish = ...)` should invoke the handler with null synchronously. Calling it with a real object should invoke the handler with that same object once the write completes. For the query helpers, it should check that a lambda taking the Realm as its argument is invoked and that its results come back as detached copies.